The undeploy polling in UninstallCartridge hardcodes its defaults, 80 polls and 5000 ms between them, in several places. These numbers appear again in the fallback assignments and in the log messages for unparseable preference values. The deploy side has the same duplication. I want the uninstall defaults defined once, in the shared cartridge-management constants, so they cannot drift apart within the class or from other code that relies on them. Behaviour and logged text should stay the same.

Right now the undeploy path seeds pollFrequencyMs with 5000L and pollCount with 80. It then reads preference.getUndeployPollCount() and getUndeployPollWait(). If either value is non-null and throws NumberFormatException, the code logs "Using default" with a literal and assigns that same literal again. So each default is written three times, and the comment above records it a fourth time as 80 polls, 5000 ms apart, about 400 seconds. A change to one copy could silently disagree with the log or with the initial value. I'll use the existing Constants class in the cartridgemanagement common package and reference UNDEPLOY_POLLINTERVAL_DEFAULT and UNDELOY_POLLCOUNT_DEFAULT. The "UNDELOY" spelling is odd, but the code has to match the name the class exposes. InstallCartridge gets the same treatment with the deploy constants.

The types matter. pollFrequencyMs is a long and pollCount is an int, so the interval constant needs to be assignable to long and the count constant to int. Their values should be 5000 and 80, or the defaults and the log text shift; I should confirm that in Constants. Null preferences still keep the default without logging, and the try/catch structure stays as it is. A test should feed a non-numeric poll count and poll wait and assert that the effective values equal the constants. It should also check that the SEVERE log message contains them, and that null preferences fall through to the same defaults.